Sending a video clip from the phone album in chat is not tested the way a real phone handles it. The test album's clip is only a few junk bytes, so the media retriever knows nothing about its size, length or frames, and the image decoder on the test host may still hand back a picture for it. The test album's clip should behave like a phone's 64x48 clip of the given length, with a readable middle frame and no decodable picture, so that tests of video sending exercise the real path.

Today `AlbumPicks.clip(millis)` writes an eight-byte placeholder to clip.mp4 in the app's files directory and records the length in `clipMillis`, which the video-store cursor probably reports. Nothing else knows about the file. `ShadowMediaMetadataRetriever` has no metadata or frames for that path. Robolectric's `ShadowBitmapFactory` by default accepts invalid image data, so it may return a bitmap for bytes a phone would reject. App code that reads a video's width, height or frame, such as `ImagePathUtils.decodeBitmap`, which is becoming frame-first with a `BitmapFactory` fallback, would either get nothing or be fooled by the permissive decoder.

I am teaching the shadows about the clip at the moment it is made, not stubbing inside each test. Any test that adds a clip then gets consistent behaviour. I turn off `setAllowInvalidImageData`, so the junk bytes no longer decode as a picture, the way a phone behaves. I register width 64, height 48 and the duration as strings under the `METADATA_KEY_*` constants. I add a blue 64x48 ARGB_8888 frame at the midpoint, `millis * 1000 / 2`, since the retriever's frame time is in microseconds. I am assuming the app asks for the frame at half the duration. If it asks at another time, the frame lookup still needs a look. The disallow flag is global, so the test setup should probably reset it between tests, and that needs checking.

The chat test should pin down that the sent `VedioVo` carries 64x48, which can only come from the retriever's metadata or frame. The uploaded bytes should still match clip.mp4 exactly. The "0:07" duration label and the photo-only counts should stay unchanged.